The lazy-singleton factory method is being renamed from createInstance to create across the codebase. ScalesRepository still overrides the old name and will no longer compile or be called once LazySingleton changes. Its holder needs to follow the new contract so the repository keeps being created lazily as before.

ScalesRepository keeps its singleton in a static LazySingleton holder, an anonymous subclass that overrides createInstance(). That method first checks PatchProxy.isSupport with the patchRedirect field and returns the dispatched result if the check passes; otherwise it goes on to build the repository. The LazySingleton contract is probably switching its abstract factory method to create(), and every subclass across the project is being brought in line: AccurateClock, UnitDbManager, RotaRepository, WaimaiSettings and others. Because the subclass uses @Override, keeping the old name would stop compilation rather than fail quietly, so this file has to change too.

The only edit is the method name. The PatchProxy guard, its hash string and the ScalesRepository return type stay exactly as they are. I don't want a bridging createInstance() kept alongside create(), because that would leave two entry points. I still need to check that nothing else calls createInstance() directly. A test should confirm that the holder's getter returns one non-null, identical ScalesRepository across repeated calls.